The mark-error screen in the homework module still loads wrong-reason tags through a homework-only endpoint and model, and submits the chosen reasons through a callback-style manager method. Meanwhile the course module already owns the shared note model and a wrong-reason tag endpoint. The homework feature should fetch its tags from the course source, use the course note model, and submit through the same service observable pattern the rest of the app is moving to. The goal is that both modules stop carrying parallel copies of the same beans and network plumbing, and that the tag list and saved reasons stay consistent with the course side.

Today MarkErrorPresenter calls HomeworkHttpServiceManager.INSTANCE.getErrorTags with a BaseObserver typed on ResultData<List<MarkErrorData>>. It calls submitErrorReason with the observer first and the NoteDto as a trailing argument. The manager hides the subscription and threading. The beans MarkErrorData and NoteDto live in the homework bean package. The feedback presenter and the analysis presenter follow the same convention, and they and the activity are all moving to course-module beans and direct service calls. So this presenter has to follow, or it will stop compiling once the homework beans go away.

For fetching tags, I plan to call CourseHttpServiceManager.INSTANCE.getMCourseService().getWrongReasonTags(). I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This matches what MarkErrorActivity now does for the same request. The response type becomes ResultData<ArrayList<WrongReasonTag>>, so the observer's generic parameter and the onNext signature must use ArrayList. Inside onNext I can still hold the data as List<WrongReasonTag> before handing it to the view. I could keep a helper on the manager and just swap the type. But the other presenters are dropping the manager helpers in favour of the exposed service, and one style across the codebase is easier to follow.

For submitting, I will build the course NoteDto the same way. It sets question_history_id, text and id, but setTags now probably expects a list rather than the string array the old bean took. I plan to wrap the array with new ArrayList<>(Arrays.asList(text)). That needs the ArrayList and Arrays imports. The call goes through HomeworkHttpServiceManager.INSTANCE.getHomeworkService().submitErrorReason(dto) with the same schedulers. The trailing dto argument disappears from the subscribe call. The observer bodies stay as they are: the onSubscribe bookkeeping, the 4000 "会员过期" toast that leaves loading up, hideLoading before showContent, and showCommitSuccessfully.

One edge case is that Arrays.asList on a null array throws. The old setTags(text) would just store null, so I should check whether callers can pass null. Another is that the presenter's view interface, IMarkErrorView, probably declares showContent with MarkErrorData. It needs to take List<WrongReasonTag>, as the activity's method now does. The tag adapter, MarkErrorTagsTFLAdapter, likely also references the old bean and needs a look. I also need to check that WrongReasonTag exposes the id and name accessors the activity uses to pre-select tags from originErrorIds. Finally, the now-unused manager helpers and homework beans can be deleted once nothing refers to them.

A test should pin down a few things. It should check that a successful tag response reaches showContent after hideLoading. It should check that code 4000 only toasts. It should check that the submitted NoteDto carries the tags as a list in the original order, along with the history id, text and id. It should also check that the observers still run on the main thread.